Several reminder (note) problems need fixing and covering by tests.

In the drawer list, the trash icon on a reused row can delete the wrong note. A row reused from a note without a link can keep its link hidden. Tapping an attachment that no installed app can open should show a short message instead of failing. The notification's Remove action should actually delete the note on current Android versions. A restart of the reminder service with nothing to post should end quietly. Deleting the last note should leave no alarm scheduled.

These matter because users lose the wrong data, miss links, or hit crashes.

The adapter's getView attaches the trash listener only when it inflates a new row. That ConfirmDeleteClickListener captures the position it was created with. Once the list recycles that row for another position, tapping trash still confirms and deletes the old position's note. The done icon already avoids this by re-tagging on every bind. I will build the trash listener on every bind for the same reason. Re-tagging would also work, but the listener's constructor takes the position directly, so rebinding it is the smaller step. The link view has the same recycling problem. The text is set when a note has a link, but the view is probably left hidden from a previous note without one, so I will set it visible in that branch.

In ReminderFileOpenListener, startActivity on the provider URI throws ActivityNotFoundException when no app views that file type. I will catch it and show a Snackbar with a new message string, the same way the missing-file case already reports itself.

In NoteService, onStartCommand assumes an intent. After the system kills and restarts the process it can get null, so there is nothing to post. I will stop the service and return START_NOT_STICKY so it is not restarted again pointlessly. The Remove and Done PendingIntents are built on implicit action broadcasts. From API 26 NoteActionBroadcast probably no longer receives those, so I will give both intents the package name. The foreground-service requirement for alarm-started services also needs handling after notify.

The tests need to exercise the recycled-row paths directly. In deleteNotes I add two notes, take row(0), and rebind it to position 1 with getView. Clicking its trash must confirm and leave only "A", which proves it deleted what the row now shows. The old test deleted by long press first; I swap the order so the long press removes the remaining note. That last step checks the drawer locks and that the alarm manager has no scheduled alarms. Whether deletion cancels the alarm still needs a look in the delete path.

In openLinkAndAttachment I add a second note without a link. I rebind that row to the linked note and assert the link view is VISIBLE before clicking it, and the https:// prefix check stays. After the successful attachment open, I turn on activity checking on the application shadow so an unresolved intent throws. The attachment click must then show the no-app message. The file-deleted case follows as before.

In reminderFires I call onStartCommand(null, 0, 2) on a freshly created NoteService and expect START_NOT_STICKY. At the end I send the posted notification's second action, Remove, and after idling expect the note list to be empty. That pins down that the broadcast reaches the receiver once the package is set. The edge I care about is that the action intent was captured before the edit rearmed the note. The note id in it is unchanged, so it should still match.